The client SDK has moved several models out of the com.obrario.wcs packages. Order and bag items now live under com.obrario.sdk, and shared product types such as Amount, Price and Colour now live under com.obrario.sdk.product.model. The app no longer builds against the new SDK until every reference points at the new locations. The order history order row also still reads its compat colours through the old ContextExtensions object. That call style should match the receiver-style color helper the rest of the UI is moving to, without changing how placeholders and loaded rows look.

The order history row view holder imports OrderItem from com.obrario.wcs.account.order.model. With the SDK package rename, that import stops resolving, so the holder can't compile. The same is true in the checkout shipping methods and order confirmation code, which reference bag OrderItem, TaxType and Bag under the wcs bag package and Amount, Price and Colour under com.obrario.wcs.model. I need to point each of these at the matching com.obrario.sdk package. Bag types go under sdk.bag.model, order-history items under sdk.account.order.model, and the shared value types under sdk.product.model. ShippingMethod stays under com.obrario.wcs.shippingmethods.model for now, because I'm not aware of it having moved, and I'll leave those imports alone.

Inside this holder there is a second, smaller cleanup. Every background tint goes through ContextExtensions.getCompatColor(currentContext, ...), which is the object-qualified form. Another file, the track decoration that draws the active segment, also imports getCompatColor through the ContextExtensions object and is moving to the top-level function in com.dranelix.android.apps.utils.extensions. So here I'll import that top-level extension and call currentContext.getCompatColor(R.color.grey6) and (R.color.grey1) directly. I could keep the object call and only fix the SDK import, but then this file would be the odd one out. The receiver form also reads better in the long runs of setBackgroundColor calls. I should still check that no remaining caller needs the old ContextExtensions entry point before it goes away.

Behaviour has to stay exactly as it is. bindPlaceholders tints orderId, orderDate, orderPrice and orderStatus grey1. It shows orderImage with a grey1 tint when supportHistoryImages is true and hides it otherwise, and it always hides orderCountCircle. The bind path then sets all five views, including orderImage, to grey6 after binding. As the existing comment says, that ordering matters so a recycled view doesn't keep a leftover grey1 placeholder tint. I'm only swapping the call form, so the ordering and the colour resources stay put.

Beyond this file, the order history list item model that references OrderHistoryOrderViewHolder needs the same OrderItem import change. So do the checkout adapters, factories, mappers, DiffUtil callbacks and the ShipmentInfo parcelable. ShipmentInfo deserves a second look: it is Parcelable, so it probably depends on how the new SDK OrderItem is written to and read from a parcel. If that class's shape changed and not just its package, the parcel code would need more than an import. I'll also search for any remaining com.obrario.wcs.model or wcs.bag imports so I don't stop at the first build error.

For tests, the useful assertions are behavioural rather than about imports. A recycled holder that first shows a placeholder and is then bound to a real item should end with grey6 backgrounds on the id, date, price, status and image views. With supportHistoryImages false, a placeholder should leave the image GONE. With it true, the image should be VISIBLE, and the count circle should stay GONE in both cases. A round-trip parcel test on ShipmentInfo with the new OrderItem type would also catch any mismatch in the SDK model.